In the status list screen, the "already done" flags in shared preferences are written as a bare 1, while reads compare them against a field named Sh. That name says nothing about its meaning, and the literal written and the value compared are not tied together. Anyone who changes one without the other silently breaks the first-visit placeholder row and the welcome dialogs. The flags should be written and checked against one clearly named value, so the "done" state is obvious and stays consistent.

Right now the activity reads three preference flags: the placeholder-row flag under FirstEntryIN, the status-shown flag, and the first-visit flag under IMadeIt. Each is compared with Sh, which holds 1. An unset flag reads as 0, so it counts as not done. When the code marks a flag as done, though, it writes the literal 1 through putInt, not Sh. The write and the comparison agree only by coincidence. The cryptic name Sh also hides what the value means, and the comment has to explain it.

I'll rename Sh to done and write done wherever a flag gets set, for both inserted and hello. Then the stored value and the compared value come from one place. The name and comment now say the whole thing: the value a flag is set to once done, and the value it is compared with. I'm keeping this a plain instance field, not introducing a shared constant class, because the scope is this one activity.

The other list activity has the same pattern: it writes 1 for hellopub but compares against welcomeVersion. It gets the matching fix there, storing welcomeVersion itself. Behaviour must not change. done stays 1, so flags already saved on devices keep working, and an unset flag (0) still counts as not done. A test should pin down three things. On a first visit, the placeholder row is inserted and FirstEntryIN is written with the done value. On a second visit, neither the insert nor the welcome dialog happens again. If the FirstEntryIN flag is cleared, a new placeholder row is created on the next visit.